The VPM statistics have no event for the moment a play starts. We want the monitor to report a start-of-play point carrying the video id and, where known, the position where the previous play stopped and its duration. Without it, start-of-play cannot be tied to the prior session's stopping point in the collected data.

VpmCommitter already builds dimension and measure maps and hands them to StatisticsSender.getInstance().commit(module, point, ...). That method puts module and point into a hit, keeps only registered dimension and measure names for that "module.point" key (or everything when nothing is registered), turns doubles into strings, and sends the hit to the UT tracker. So the simplest fit is a static commitVpmStartPlay under module "vpm", point "startPlay", using the same sender instead of a separate channel. The vid goes in as a dimension. The int position and duration are cast to double as measures.

Some callers have a PlayTimeTracker rather than raw numbers, so I also add an overload that takes the tracker. For now it sends only the vid with an empty measure map. Whether the tracker's values should be read in still needs a look at PlayTimeTracker. The PlayRequest argument is not read in either overload yet. This needs imports for PlayRequest and PlayTimeTracker. A test should check the "vpm"/"startPlay" key, that vid lands as a dimension, and that position and duration arrive as double-formatted strings. It should also check that registering "vpm.startPlay" with other names filters those values out.